The roadbook's maneuver rows tell the driver how far away the next maneuver is, but not which street it leads onto. That holds in the phone planner's roadbook, in the car head unit's roadbook, and on the demo drive screen's maneuver pages, which reuse the same rows. A list of bare distances is hard to follow. Each row's first line should name the street at the end of its maneuver. For example, a Porto to Lisboa route ending on Avenida da Liberdade should say so. The distance line should stay as it is.

The car planner test plans Lisboa to Porto. It opens the roadbook from `fab_roadbook` and checks one thing on the first row: `maneuver_second_line` reads "In 170 mi" for the single leg of about 274 km. Nothing checks `maneuver_first_line`, where a street name belongs. The phone planner's roadbook test also checks only distance, and the demo screen test only pager position, demo state and Back. So nothing stops the street from going missing in any of the three places. I need the engine's maneuver street to reach that first line and tests that pin it down.

For the tests I reverse the route to Porto to Lisboa, so the leg ends in Lisboa. "Avenida da Liberdade" is probably the street the test routing knows at the Lisboa end near -9.14, 38.72. I prefer this to inventing a street for the Porto end because then all three tests share one fixture. The leg is the same length both ways, so "In 170 mi" should hold unchanged and the distance assertion can stay. In the car test I set origin and destination on `route` and call `requestRecalculation()`. Then I wait with `settled(planner)` before opening the roadbook, so the rows come from the new route and not a stale one.

The reversed route changes everything after it in the car test. When the fab starts navigation, the dialog's second option continues from the planned origin, which is now Porto. That comment has to change, though the click stays on `getChildAt(1)`. The phone `RoutePlannerTest` gets the same reversal and a `recalculate(planner)` before tapping the navigate container. Its comment about the leg should read Porto to Lisboa. In `RouteSimulationTest` the reversal comes before the Coimbra stop is added. The second maneuver, the one opened at pager item 1, then ends the Coimbra to Lisboa leg. So that page's first line should also read "Avenida da Liberdade". The class docs in all three tests should mention streets too.

What the tests must pin down is exact text. The first line is "Avenida da Liberdade" in the car roadbook's first child and in the phone roadbook at adapter position 3. On the demo screen it is the page tagged "_page_1". The distance line is still "In 170 mi". If the street showed on one screen only, the other tests would catch it. The production side, which puts the street from the engine's maneuver into the row binder, still needs a look to confirm that both the car and phone adapters share that path.